Two bugs. First, receipt uploads that send more than one file, such as a thumbnail plus the full image, do not reach the API intact. The multipart body ends after the first file, so the server sees only one part and the second image is lost. Every file part should arrive, with the body terminated correctly once. Second, masking a value that already contains separators, for example applying "###.###-##" to "123.456", adds a stray trailing separator ("123.456-"). It should return "123.456" unchanged. Both need regression tests.

In FSPRequest.processData each entry of the file map gets its boundary line, its Content-Disposition and Content-Type headers, and its bytes. Right after each file's bytes it writes "\r\n--$boundary--\r\n", which is the closing delimiter. With one file that happens to be correct. With two, the body is closed after the first part, and a compliant parser probably ignores everything after it. The fix is to end each part with just "\r\n" and write "--$boundary--\r\n" once after the loop. Each part's own leading boundary line still separates the parts. I'll update the comment on processData to say the closing boundary follows the last part. I'd rather keep this inside processData than have callers append the terminator, because the boundary belongs to this method.

The mask bug is an index mismatch. String.mask walks the mask with a counter x, and when it reaches a literal character it stops only if x >= this.length. But x advances through `source`, which is probably the input stripped of non-digit characters, so it can be shorter than `this` when the input already has separators. With "123.456", x reaches 6 at the '-' while this.length is 7, so the '-' is appended. Comparing against source.length, the sequence the counter actually indexes, fixes it. Unmasked input behaves as before whenever source and this have the same length.

For tests, I'll add to FSPWebServiceTest a POST through FSPWebService.request with fileUpload = true and two FSPFileDataPart entries ("thumb" and "file") to the receipt upload endpoint, and assert success. The stub server probably has to parse the body and reject a body missing either part, which still needs a look. I'll also add a direct check that "123.456".mask("###.###-##") equals "123.456".